In the goods detail presenter, the local variables that hold the three prices from the API are misleadingly named. The one called goodsOriginalPrice actually holds "price1" and is shown in priceView, while goodsPrice holds "price2" and is shown in originalPriceView. Anyone reading the spec repricing code or the view binding has to trace each value back to its key to know which price is meant. The local names should say plainly which API price each one holds. Nothing the user sees on screen should change.

Right now the presenter reads "price0", "price1" and "price2" from the response data. It falls back to new Money(0) when one is empty and stores them as goodsOriginalPrice0, goodsOriginalPrice and goodsPrice. Those names do not match how the values are used. The price1 value, called goodsOriginalPrice, goes into priceView and prices the spec rows of style 1. The price2 value, called goodsPrice, goes into originalPriceView and prices all other rows. Reading "original price" next to priceView, and "goods price" next to originalPriceView, makes the binding look swapped even though it is intended. The comment beside it already has to explain the mapping.

I could try to give each value a business name, such as retail or wholesale. But the view names cross over in the opposite direction, and I cannot be sure what each price means to the business. A wrong semantic name would just swap one confusion for another. So I am naming the locals after the keys they come from: price0, price1 and price2. Those names are exactly what the API returns, and they line up with the existing comments that already refer to price0, price1 and price2. I am not renaming the view fields. They are referenced elsewhere, and the edit inputs copy from them, so renaming them would widen the change beyond this method.

Behaviour has to stay identical. The empty-check fallback to new Money(0) stays as it is, so toString and multiply still never see null. Every use has to move to the new name. That covers the three setText calls, and both branches of the spec loop: the direct setPrice1 when getConvertValue() is 0, and the multiply(...).divide(1, 2) path otherwise. I must not swap price1 and price2 anywhere in the repricing, because that would silently misprice rows. Similar misleading names in nearby presenters and comments are probably worth tidying in the same pass.

A test should pin down the current mapping so the rename cannot drift. For a given response, price0's text should appear in goodsOriginalPriceView, price1 in priceView and price2 in originalPriceView. A missing price should show the zero Money string. A style-1 spec with convert value 0 should get price1 unchanged. A non-style-1 spec with convert value 0.5 and price2 of 10 should get 5.